Closing the live match screen through its reload path crashes when the home screen has not set its static reference, for example after the process is recreated or when the live screen is opened directly. The screen should close cleanly in that case. When the home screen is around, it should still reset the bottom navigation to its first item.

In LiveMatchActivity.reload() I call finish() and then reach into HomeActivity.instance to reset bottomNavigation: set the selected item to R.id.nav_host_fragment and check menu item 0. The comment already admits the code assumes the home screen has populated that static field. When it hasn't, the first call dereferences null and the app crashes right after finish(), so the user sees a crash instead of just leaving the screen.

The smallest fix is to wrap the two navigation calls in a null check on HomeActivity.instance and update the comment to match. Getting rid of the static reference entirely, for example with a result callback or an intent flag, would be cleaner, but that touches HomeActivity, and I'm keeping this change to one file. finish() still runs unconditionally. A test should start this activity with HomeActivity.instance null, trigger reload(), and check that it finishes without throwing. A second test should confirm that when the instance is set, the first menu item ends up checked.